The code that checks cache state still calls AudioItem and Playlist by their old names, even though those APIs now use a different vocabulary. Each task names the same things differently: url, uri or id for where an item lives, isSameItem, isSameAs or isSameTrack for item identity, and getSource for the kind of track. The cache sync code should use the current API names so that it compiles and reads the same as the rest of the code.

CacheSyncTask walks pendingAction and, for each non-null item, reads getUrl() to use as the cache key. It decides whether the item is the current one with item.isSameItem(currentItem). It also starts caching queued items on wifi only when they are cacheable and getSource().isLocal() is false. The second loop uses getUrl() again to clear flags. The AudioItem surface now has getLocation(), a static AudioItem.isSame(a, b), and getTrackType(), and the sibling tasks (CacheStatusRefreshTask, CacheRefreshTask) and Audio68055 move to exactly those names. I am following them rather than keeping old aliases, so there is one vocabulary. The static isSame is probably also kinder when currentItem is null or empty. I still need to check how it treats a null argument.

The control flow stays as it is: the wifi and QUEUED gate, the isCacheable and local-source check, the PLAYING/STREAMING branch, and the flag-clearing condition with Audio68052.isItemActive. The only change is where the strings and booleans come from. getLocation() must return the same string getUrl() did, or audioCacheService lookups will miss existing entries. A test should check that a cached remote item is still found by its location, that a queued cacheable non-local item starts caching on wifi, and that a stale PLAYING row that is not current gets reset.